The chat session store's property and method names don't say what they hold. `token` is actually the chat's id, `id` is the chat user's token, `setUserId` stores that user token, `mode` is the reason the chat ended, and `clear2` simply wipes everything. Push handlers, the session starter, the state holder and the tests all read these names, so it is easy to compare the wrong value or store into the wrong slot.

The store's members should be named for what they contain, and every caller and test should use the new names. Stored data and behaviour should not change.

Today `ChatSessionStore` exposes `state`, `mode`, `token`, `id`, `isAllowed`, `setUserId` and `clear2`, and the interface doc says the token is the chat's and the id is the user's. The implementation says otherwise. `ChatPreferences.token` reads and writes `KEY_CHAT_TOKEN`, and that is what `AgentReplyPushHandler` and `ChatEndedPushHandler` compare an incoming push's `chatId` against. The example run also uses it to build `private-chat-…` channel names. So `token` is really the chat id. Meanwhile `setUserId` is fed the result of `fetchChatToken()`, and `id` reads it back from `KEY_CHAT_ID`, so that pair is really the user's token. `mode` is the end reason stored under the finished-reason key, and `clear2` clears all preferences with a synchronous commit. The names are essentially swapped, which is the whole problem.

I will rename the members by meaning: `endReason`, `chatId`, `userToken`, `setUserToken` and `clear`. I will correct the interface doc and the inline comments to match. I am deliberately leaving the preference keys (`KEY_CHAT_MODE`, `KEY_CHAT_TOKEN`, `KEY_CHAT_ID`) as they are. Renaming them would orphan values already persisted on devices. Keeping them makes this a pure rename with identical storage. `isAllowed` keeps comparing against the same stored value it does now, only under its new name. Whether that comparison is the right one deserves a separate look rather than being folded into a rename.

Every caller has to move with the rename:
- `ChatState.reset` and `setEndReason`
- the session starter
- both push handlers
- the example run's commands
- the push/realtime test and these use-case tests
- whatever other files reference `clear2` or the old names, which I still need to find.

In the use-case tests, chat creation should call `setUserToken`. The end-chat tests should assert on `endReason`: `USER_END_CHAT_UNASSIGNED` when no agent is assigned, `USER_END_CHAT` after an agent is assigned, and `STALE_USER_ACTIVITY` in the stale case. The cleanup test should assert that `chatId` is empty afterwards.